The notification token runners no longer build because the notification service changed how it exposes its preferences store and its plugin manager. Token refresh and token update should work as before against the service's current members, so that stored tokens are still found and callbacks still get results.

Today the refresh runner falls back to the stored tokens when none are passed in. It reads them from service.prefs.dataStore through toDeviceTokens().first(). If the service holds a callback id in service.token, it sends the fcm and apns values through service.pluginManager().sendResult. Neither member exists any more under those names: the preferences store is now reached as prefsStore and the manager as a manager property. So I point both calls at the new members and leave the flow alone. That keeps the null check on tokens, both log points, the callback-id guard and the map that gets sent.

The update runner needs the same store rename. FcmTokenWriter now takes a second argument, and I pass null for it. Its import and ResultSupplier's have to be declared explicitly there. I still need to check what that second argument means, and that null keeps the current write behaviour. A test should persist tokens through the update runner, then refresh with no tokens and confirm the callback receives the stored fcm value.